On the wallet transaction detail screen, a note containing more than one transfer amount comes out garbled once the amounts are formatted. Tapping the detail fields when no record is selected probably fails or opens an empty query. Notes should read correctly, and those taps should do nothing special.

In `setNoteText`, the `TRANSFER_PATTERN` matcher is created over the original note. The loop reassigns `content` on each hit but keeps using `matcher.start(1)` and `matcher.end(1)`, and those offsets still refer to the original text. The first replacement is correct. After that, every time a formatted amount differs in length from the raw text, the next splice lands in the wrong place. An out-of-range index is swallowed by the catch and leaves the note half rewritten. I carry a running `shift`, the sum of the length differences so far, and add it to both offsets. I could rebuild the note with `appendReplacement`/`appendTail`, but then `$` and `\` in the amount would need quoting. The shift is the smaller, local change. A test should use a note with two or three amounts whose formatted length differs from the raw text, and check every amount and every gap between them.

In `onClick`, the field branches re-read the selected record and store it as the query target. When `getSelectedRecord()` is null, `onResume` left those fields empty, so there is nothing to look up. I check for null after the confirm branch, so confirm still calls `goBack()`, and any other tap goes to `super.onClick`. A test should check that with no selected record, tapping the id field neither crashes nor opens the query screen.